When the keyboard is open or the form is resized, the custom form view in JalnorioFormView re-lays out the window every 10 ms indefinitely, even when nothing has changed. This wastes CPU and battery. The view should only re-layout when its bottom margin or width actually changes.

Right now a delayed Runnable, posted with a 10 ms delay, reads the view's RelativeLayout.LayoutParams. It adjusts bottomMargin when finalHide is set and, in an else branch, sets width to displayWight, then always calls setLayoutParams. That call requests a layout. This Runnable is probably driven by a layout listener, so each layout pass schedules another run. That run then forces yet another layout, and the loop never settles even when the values are identical.

The smallest fix is to remember bottomMargin and width before the branches run, then call setLayoutParams only when either value differs. I am not removing the listener or debouncing it, because the listener still has to react to real keyboard or size changes. Comparing only these two fields is enough, since they are the only ones this block touches. Even when no change is detected, the params object has been mutated in place with equal values, so skipping the call is harmless. A test should check that a second run with unchanged state does not request layout. It should also check that a real margin or width change still applies.